The request classes that serialise through the Jce stream helpers call those helpers through one- or two-letter method names: g, f, h, i, j, n, o, G, d and so on. Reading GetTrendsByLightReq, or its sibling requests, gives no hint which call writes a field, reads one, compares or hashes. That makes review and upkeep error-prone, especially where the letter alone decides between the long, int and struct variants. The request classes should read plainly: display, equality, hashing, field reads and writes, and byte-array wrapping all named for what they do. Wire format and behaviour must stay the same.

Today GetTrendsByLightReq does the usual struct work. display sends baseReq, cursor and userId to a JceDisplayer. equals and hashCode go field by field through JceUtil. writeTo writes baseReq under tag 0, cursor under tag 1 and userId under tag 2. readFrom reads them back, with only baseReq marked required. The Parcelable CREATOR and writeToParcel carry the whole struct as one byte array. Every one of these calls goes through a name like g, f, h, i, j, n, o, G or d, and the letter is the only thing that tells the long variant from the struct variant. For example, jceDisplayer.g takes baseReq and jceDisplayer.f takes cursor.

The problem is readability, not behaviour. Nothing in the letters says what a call does. Checking that readFrom mirrors writeTo means remembering that i writes a long, j writes a struct, and g reads a long. The sibling request classes have the same pattern, so I want one vocabulary across all of them: display, equals, hashCode, read, write, wrap and toByteArray. Overloading by argument type lets a single name cover long, int and struct fields, which is what these calls already relied on by letter.

I could keep the letters and explain each call with a comment. That leaves the same trap in every new struct, and the comments would drift. A half-measure of renaming only some helpers is no better, because it leaves mixed call sites. So every call site in this class moves to the descriptive names in one go, and GetFansListReq, GetFollowListReq and GetTrendsByLikeReq move the same way. The helper classes themselves probably need matching overloads. I still need to check that JceDisplayer, JceUtil, JceInputStream and JceOutputStream declare display, equals, hashCode, read, write, wrap and toByteArray for the argument types used here.

The main edge case is overload resolution. cursor and userId are longs and must still bind to long-typed overloads, not fall through autoboxing to an Object variant. That matters most for JceUtil.equals and JceUtil.hashCode. A static two-argument equals with Object parameters would still compile for longs but would compare boxed values and could hash differently. For this reason I have to confirm long-specific overloads exist rather than trust that it compiles. read(cache_baseReq, 0, true) must still return something castable to BaseReq. read(this.cursor, 1, false) must return a long that setCursor accepts.

The existing comments stay true and should stay. The hashCode array order still matters and is still cursor then userId, because both longs go through the same helper. Only baseReq passes true for required. userId is read with its current value as the default, which is 0 on a fresh instance. Tags 0, 1 and 2 do not change, so bytes produced before and after should be identical.

A test should pin down several behaviours. A GetTrendsByLightReq with a populated baseReq and distinct cursor and userId values has to survive a writeToParcel and CREATOR round trip and come back equal. Swapping cursor and userId must produce unequal objects and, in practice, a different hashCode. hashCode for fixed field values should match what it returned before the rename. display output should be unchanged, and the byte array from writeTo should match a previously captured fixture, which confirms the tag numbers and types held. Reading a stream with tags 1 and 2 missing should leave both longs at 0 and not throw. A stream without tag 0 should still fail as required.